The generated-style view binding classes, such as the ones for multi_gift_item, message_group, item_present_record_group and reward_dialog, import androidx.annotation only to put @NonNull and @Nullable on fields, constructors and factory methods. They also carry inflate overloads that nothing appears to need; the reward dialog class has no use for inflating at all. I want these classes to stand without that annotation dependency and to expose only the entry points actually used. Binding behaviour must stay as it is: the same views are looked up and the same errors occur when one is missing.

Each binding class holds public final fields for its root LinearLayout and its child views. Each has a private constructor, getRoot(), a one-argument inflate(LayoutInflater) that forwards with a null parent and false, a three-argument inflate, and a static bind(View). bind uses a labelled missingId block. It sets id before each findViewById, breaks out when a view is null, and otherwise casts the root to LinearLayout and builds the binding. Every one of these declarations is annotated @NonNull or @Nullable, and those annotations are the only reason androidx.annotation is imported.

The cleanest fix is to drop the annotations and their imports outright rather than swap in another annotation package, since no behaviour depends on them. I am also dropping the one-argument inflate overloads. In RewardDialogBinding the dialog is probably always bound to an existing view, so both inflate overloads go, along with the LayoutInflater and ViewGroup imports. Before deleting them I need to search every adapter, dialog and activity for calls to inflate(inflater) with a single argument, and for RewardDialogBinding.inflate in any form, and switch those callers to the three-argument form or to bind. With the files this open I am also folding the constructor parameters onto fewer lines and removing the blank lines between lookups inside bind.

The logic in the three-argument inflate does not change. It still inflates with attachToParent false and adds the root to parent itself when asked. The comment still warns that parent must be non-null in that case, because there is no check and a null parent would fail on addView. Losing @Nullable on parent only removes a lint hint, since null is still valid when attachToParent is false. The lookup order, the id bookkeeping and the LinearLayout cast inside bind also stay the same.

Other binding classes in the project probably follow the same pattern and should get the same treatment, so I will check them too. Tests should pin down a few things. bind should return a binding whose fields match the inflated children. A layout missing one of the ids should still take the missing-id failure path for that id. inflate with attachToParent true should leave the root attached to the given parent.